On the login screen the back button simply calls the default back behaviour, so it skips whatever the app's shared back or click handling does elsewhere. That handling probably includes analytics and the checkout address-choice flow. The login back button should use that same shared handling so behaviour and tracking stay consistent.

Today the back button in CommonLoginActivity is wired with a lambda that only calls onBackPressed(). The other buttons keep their own lambdas for login, sign-up and forgot password. I want back to go through the shared click listener instead, constructing AddressClickListener2 with this activity and the index 1. The index probably picks the back action among the cases that listener handles. Reusing the listener avoids copying its logic into a second lambda. It also means that if the listener's back behaviour changes later, the login screen follows automatically.

The listener relies on members outside this class. CommonChooseAdressActivity needs its public from field, and AnalyticsTracker needs a trackEvent(name, params) overload, which for now only forwards the name. Both of those need to exist before this compiles. I still need to check exactly what case 1 does, for example whether it finishes the activity or only goes back. A test should press back on the login screen and confirm the screen is left as before, with the expected event recorded.